The test that downloads to the end with the dialog hidden repeats the whole read-and-confirm sequence by hand instead of reusing the helper the other tests use. Pressing Read and pressing Yes on the size dialog should be usable as separate steps. A test can then do its own setup between them, such as holding the server, without copying code that could drift out of step.

Today `readAndAgree` does everything in one go. It remembers the latest AlertDialog, calls `a.readComicsPressed(null)`, finds the new dialog through `nextDialog`, clicks its positive button, idles the main looper and returns the dialog's message. `downloadToTheEndWithTheDialogHidden` cannot use it, because it has to call `holdServer()` after the size dialog appears and before Yes is clicked. So that test copies the same steps inline: the `before` snapshot, the click and `ShadowLooper.idleMainLooper()`. It also checks for " 0 MB" in the message before clicking.

I'll split the helper in two. `read()` presses Read and returns the size dialog. A static `agree(AlertDialog)` clicks Yes, idles the looper and returns the message. `readAndAgree` stays as `agree(read())`, so its callers keep the same behaviour. I could have passed a callback into `readAndAgree` to run between the steps, but two plain steps are simpler to read. The test then becomes `read()`, then `holdServer()`, then asserting that `agree(ask)` contains " 0 MB". Reading the message after the click gives the same text, because the dialog's message doesn't change when it is clicked. The rest of the test, which checks that the latest dialog is a ProgressDialog and then hides it, stays the same.